The image helpers in ImageUtil have three problems. A square photo larger than the requested width is never downsampled, so it is decoded at full size. If a file cannot be decoded, both the compress and rotate paths crash with a null pointer instead of quietly doing nothing. The rotated image's output stream is never closed, so the file may be left incomplete and the handle leaks. Square images should be scaled like the others, undecodable inputs should be skipped, and the rotated output should be fully written.

In the compress method, inSampleSize is chosen by comparing dimensions. The width branch requires outWidth > outHeight and the height branch requires outWidth < outHeight, so when the two are equal neither branch runs and inSampleSize stays 1. The existing comment even describes this as intended. I will change the first condition to outWidth >= outHeight so a square image is compared on its width against requestWidth. I am choosing the width branch rather than adding a third case, because for a square image the two sides are equal and the width branch already does the same division. The comment needs rewording to match.

BitmapFactory.decodeFile returns null for a missing or corrupt file. The compress path then calls compress on that null, and the rotate path calls bitmap.getWidth() right after decoding, so either one throws. In both places I will return early on null. That leaves nothing written to desPath, which seems better than a crash. Callers may check for the output file afterwards, and that probably still needs a look.

In the rotate path, the FileOutputStream is opened and passed to compress but never closed, and the catch handles only FileNotFoundException. I will close the stream after compress and widen the catch to IOException. The FileNotFoundException import then becomes unused and can go.

Tests should check three things. A square image at least twice requestWidth gets inSampleSize greater than 1. An undecodable srcPath makes both methods return without throwing. The rotated output file is complete and decodable.